Instrumentation for method timing is inconsistent across the codebase. Call sites use several pairs of tracer calls (begin/end, enter/exit, start/end), so it is hard to check that every entry has a matching exit. Probe ids that were tagged one way cannot easily be read alongside ids tagged another way. We want every instrumented method, including this view binding class, to report entry and exit through the single method-level tracer in the tekiapm tracer package. Each method must keep its existing numeric id and its current behaviour. That gives uniform method timing data across all modules.

This binding class instruments four methods with `BlockTracer.begin(id)` on entry and `BlockTracer.end(id)` before leaving. The single-argument `inflate` uses 71296, `getRoot` uses 71299, the three-argument `inflate` uses 71297, and `bind` uses 71298. The neighbouring code uses other verb pairs for the same job. Some call sites use `enter`/`exit` and some use `start`/`end`. So the tracer vocabulary differs from file to file even though each pair means "method in" and "method out." I want one convention everywhere: `MethodTracer.i(id)` at entry and `MethodTracer.o(id)` at every exit. In this file that means importing `MethodTracer` from `com.zentezo.component.tekiapm.tracer.block` and swapping each call in place.

I am not changing how tracing works, so I keep every id exactly as it is. Renumbering would break continuity with data already collected under 71296–71299. I also keep the existing shape where a method's result is stored in a local and the exit call comes just before `return`. I could restructure with try/finally so every path closes the probe automatically. But the rest of the instrumented code does not do that, and mixing styles would defeat the point of making it uniform. The safer move is a mechanical one-for-one replacement that leaves control flow identical.

The case to be careful with is `bind`, which has two exits. The success path builds the binding deep inside the nested null checks and calls the exit probe before returning. The failure path falls through to build a `NullPointerException` with "Missing required view with ID: " plus the missing view's name, and it also needs the exit probe before the `throw`. If I miss either one, 71298 ends up with unbalanced entry/exit records. Nesting is another thing to keep straight. The single-argument `inflate` calls the three-argument one, which calls `bind`, so 71296, 71297 and 71298 nest, and each must still close in the right order. `getRoot` just wraps `getRootLayout()` and is straightforward.

Beyond this file, the same substitution has to reach every other instrumented class, Java and Kotlin alike. That includes view widgets, beans with setter probes, flow collectors, JS bridge functions and receivers. In several of the other files the `BlockTracer` import stays next to the new one. I still need to check whether this file imports `BlockTracer` anywhere and whether anything else in it still refers to it. I'll decide about that import only after looking, rather than assuming it is unused.

A test should inflate this binding through both `inflate` overloads and call `getRoot`. It should check that each id gets exactly one entry and one exit, properly nested. Separately, it should call `bind` on a root missing a required view, such as `viewOnline`. That test should assert the `NullPointerException` message is unchanged and that 71298 still records a matching exit on the throwing path.